GetOffersRequest is missing the Kotlin conveniences that other request messages in the SDK already have. Kotlin callers cannot build it with a DSL block or derive a modified copy of an existing request. They also cannot tell an unset queryOptions from the default instance without calling hasQueryOptions themselves. Please bring GetOffersRequest in line with the other request messages so it feels the same to use from Kotlin.

The GetOffersRequestKt object already has the Dsl class with _create and _build. Nothing outside that object is exposed at file level, so the DSL can't be reached idiomatically. The fix is three top-level declarations after the object. The second is a getOffersRequest builder that seeds Dsl._create from GetOffersRequest.newBuilder(). The first is a copy extension that seeds from this.toBuilder(), so the receiver is left untouched and fields the block doesn't set keep their values. The third is a queryOptionsOrNull property on GetOffersRequestOrBuilder that returns null when hasQueryOptions() is false. Putting it on the OrBuilder interface means it works on both messages and builders, which matches the item request pattern.

I give the builder the dash-prefixed JvmName "-initializegetOffersRequest", as the transaction builder does, so Java can't reach the inline entry point by that name. I mark copy @JvmSynthetic to hide it from Java as well. I'll use fully qualified names throughout so the file needs no new imports. Tests should pin down three things. copy must leave the original unchanged and keep untouched fields. A freshly built request must give queryOptionsOrNull == null. After queryOptions is set, even to the default QueryOptionsProto, it must return non-null.